The row builders for the lesson tables name the same thing differently. In the prepositional personal pronoun table the lesson object is stored as `context`; sibling builders call it `source` or `owner`, and their row selector is variously `id`, `classId` or `index`. The name `context` also suggests an Android Context when the value is really a PersonalPronounsLesson. I would like every builder to use one clear name for the lesson and one for the row selector. The rendered tables must look and behave exactly as they do now.

Right now PersonalPronounPrepositionalRows keeps two public final fields: `index`, an int from 0 to 8 that picks the row, and `context`, an Object that each header and coloured cell casts to PersonalPronounsLesson. Row 0 uses it to load the nominative and prepositional header strings through PersonalPronounsLesson.loadString. Rows 1 to 8 use it to read primaryColor for the coloured second cell. The constructor stores both arguments, and its comment also calls the second one "the context".

The need is about naming, not behaviour. `context` is misleading in an Android codebase because people will assume a Context, while every use casts it to the lesson class. The names also differ across the family of table row builders: the instrumental builder uses `source`, GenitiveNeuterRows uses `owner` and `id`, and GenitiveMasculineRows uses `context` and `classId`. Anyone reading one of these classes after another has to work out each time that these are the same two things. The sibling classes are being moved to `index` and `lesson` in the same pass. In this class the selector is already called `index`, so only the lesson field needs renaming.

The code suggests a bigger option: make the field a typed PersonalPronounsLesson and remove the ten casts. I am not doing that now. The siblings keep the field as Object with casts in each case, and changing the type would alter the constructor's signature, which its callers depend on. A plain rename keeps the change mechanical and easy to review. Tightening the type could be a follow-up applied to all the builders together. I am also leaving the constructor parameter names as `i` and `obj`, as two of the sibling classes do.

Every read of `this.context` in invoke becomes `this.lesson`: the two header cells in row 0 and the single coloured cell in each of rows 1 through 8. The constructor assignment changes too, and so does its comment, which should now say the lesson is cast only in the header and coloured cells. The other comments stay as they are, including the one about rows 3 and 5 sharing the "Нём" form and the one about the default branch. The switch logic, the literals and the cell count per row do not change.

Because the field is public, something outside the class could read `.context` directly. I still need to search the project for such reads, for example in whatever builds the prepositional table, and update them. Most callers probably only pass the object through the constructor, and those are unaffected. Reflection or serialization that uses the field name also needs a quick check, though I don't expect any.

For testing, a test should build each row from 0 to 8 with a PersonalPronounsLesson. It should check that row 0 still produces the bold nominative and prepositional headers, and that rows 1 to 8 still give the pronoun followed by the coloured form in primaryColor, two cells per row so the columns stay aligned. A compile-level check that nothing still refers to `context` on this class would catch any caller I miss.